The countdown timer class for call waiting calls EventBus.getDefault().k(instance) in both its tick and finish paths. Across the app, EventBus is reached through unclear short names like k, f and c. These should become the standard EventBus API calls so the timer keeps posting its updates to subscribers.

Right now CallWaitCountDownTimer reports progress from two places. On each tick it updates remainingSeconds from millisUntilFinished / 1000. On finish it sets remainingSeconds to 0 and logs the user size list. In both places, if instance is non-null, it hands itself to EventBus through a method called k. The name is unclear. Judging by the comment about sending to registered classes, it is meant to post the event. Going by the related call sites in other classes, f appears where getDefault belongs, f where register belongs, and c where unregister belongs, so k almost certainly means post.

I'll replace both calls with EventBus.getDefault().post(instance). I'm not adding a local wrapper for EventBus here, because every other call site is moving to the standard names too. The null check and the reset() call after finishing stay as they are. A test should check that a subscriber receives the timer on each tick, and once more on finish with remainingSeconds at 0.